The play-time DAO no longer lines up with the shared base DAO contract or with its list converter. The base app DAO interface is becoming generic over its entity type, and every DAO that implements it must provide typed single-item delete and update as suspend calls. The play-time DAO has neither. It also reads and writes the daily play-time list through converter names that probably do not match the converter's regular JSON pair. I want it to build against both again. Callers should be able to delete and update one play-time item through the base interface, and stored lists should still round-trip.

Right now `PlayTimeItemDaoImpl` binds `dailyPlayTimeList` as text with `playTimeListConverter.toJson3` in both the insert and the update adapters. All three query paths read it back with `fromJson3`. The result goes straight into the `PlayTimeItem` constructor as its ninth argument. Only nine fields go through the constructor, and the rest are set on the item afterwards. For writes, `replaceItems` runs `updateAdapter.handleMultiple` inside `performSuspending(database, false, true)`. There is no override for deleting or updating a single item.

Two things force the change. First, `BaseAppDao` is turning into `BaseAppDao<T>`. Its five methods take `T` or `List<T>` and a `Continuation<? super Unit>`, so each implementing DAO has to supply `deleteItem`, `deleteItems`, `insertItems`, `replaceItems` and `updateItem` with matching types. This DAO is missing `deleteItem` and `updateItem`. Second, the converter's standard pair is `toJson`/`fromJson`, and I am moving to those. `fromJson` probably returns a read-only `List`, while the constructor wants a `MutableList`. That is why each read site needs a `toMutableList()`.

For the two new operations I reuse the adapters the class already has. `deleteAdapter.handle` and `updateAdapter.handle` already know the table and the primary-key binding. I wrap each call in `performSuspending(database, false, true)`, the same write-transaction form `replaceItems` uses. Writing a raw `DELETE` or `UPDATE` would duplicate key handling the adapters already get right. For the list type, I could make the converter return a mutable list or widen the constructor parameter. Either option reaches past this DAO into other callers. Copying at the three read sites keeps the fix local. The copy is cheap because a daily list is small.

Edge cases. The column is read as non-null text, so the converter only ever sees a string, and an empty JSON array should give an empty mutable list. `toMutableList()` hands the item its own fresh list, so later edits to the item cannot affect anything the converter keeps. A delete or update for a row that does not exist probably just touches zero rows without throwing. That matches what `replaceItems` already does for missing rows. I also have to confirm that `toJson` writes the same text format `toJson3` did. If the formats differ, rows already on disk would fail to parse with `fromJson`, and that would need a migration, so this still needs a look in the converter.

Other work comes along with this. The other DAOs implementing the base interface need the same typed overrides. That includes the promotion store, bookmark, usage, benefit, noti and game DAOs, each wired to its own adapters. The comment in the read path still says the list goes through `fromJson3`, the inverse of `toJson3`. It should be reworded so it names the pair actually in use. Any Kotlin or Java callers that used the raw `Object`/`List` signatures of `BaseAppDao` will need their type arguments filled in.

A test should insert a `PlayTimeItem` with a non-empty daily list and query it back by each read path. It should check that the list is equal to the original and can be mutated. Calling `updateItem` through a `BaseAppDao<PlayTimeItem>` reference should change the stored row. Calling `deleteItem` should remove only that row and leave rows with other keys untouched. An item whose daily list is empty should also round-trip to an empty list.